The sign-up flow in MainActivity and Registration_Activity talks to Account Kit through short, opaque names such as j0, k0, a_2.a_16, AccountKitActivity.c_2 and result fields a, a_5 and a_8. Nobody reading these screens can tell which value is the login type, which set holds the delivery channels, or which field is the error, the access token or the authorization code. That makes the phone-login launch and result handling hard to review and risky to change. The code should use Account Kit's descriptive public names while keeping exactly the same behaviour.

Right now goToRegistration builds an Account Kit intent from a j0.PHONE login type, an AccountKitActivity.c_2.TOKEN response type and a LinkedHashSet of k0 values holding FACEBOOK and SMS. It stores the configuration under the key a_2.a_16. Each of these has a readable counterpart: LoginType, AccountKitActivity.ResponseType, NotificationChannel and AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I'll switch to those. The set holds channels, not contact info types, so I'm renaming contactInfoTypes to notificationChannels. The AccountKitConfiguration call keeps the same arguments in the same order, and the ThemeUIManager(-1) and AdvancedUIManagerWrapper handling stay as they are.

On the result side, onActivityResult pulls "account_kit_log_in_result" out as an AccountKitLoginResultImpl and reads its fields a_8, a_5 and a directly, plus error.a.a_7 for the message and loginResult.a.a for the account id. I'll declare the variable as the AccountKitLoginResult interface and go through getError, getAuthorizationCode, getAccessToken, getAccountId and error.getErrorType().getMessage(). I'm keeping the extra key as the same literal string. Changing the key isn't part of this work, and it has to keep matching whatever Account Kit writes.

I could have kept the current references and added comments explaining them, or written a small local helper that hides the odd names. Both leave the unclear identifiers in the code, and comments drift out of date. Using the public accessors and enums directly is the smallest change that makes the code read correctly. It also stops the activity from depending on the concrete Impl class.

The branching has to stay exactly as it is. An error produces a toast with the error message. When error, authorization code and access token are all null, the login counts as cancelled and nothing happens. Otherwise an access token produces "Success:" plus the account id. Without a token, the first 10 characters of the authorization code are shown with "...". Either success case then starts Registration_Activity. The substring(0, 10) assumption on the code stays as it is. A null data intent was never guarded and still isn't; I'm leaving that out of scope and not changing behaviour here.

The same renaming reaches Registration_Activity. It fetches the signed-in account through a_2.a with a b_2<Account> callback whose two methods are both called a. That becomes AccountKit.getCurrentAccount with an AccountKitCallback<Account>, whose methods are onSuccess and onError, and account.a becomes account.getPhoneNumber(). The phone-trimming logic by length (13 or 14) stays the same. RegistrationTest seeds the signed-in account through a_2.current, so it now sets AccountKit.current. Other screens or helpers probably touch the same short names as well, and I still need to search the project for them.

For tests, the existing registration cases should keep passing unchanged apart from the rename: an account with "+919876543210" yields mobile number "9876543210", as do "+0919876543210" and "9876543210". For MainActivity, I want a test that feeds back a result carrying an error and checks the toast shows the error type's message. Further cases should check that an access token gives "Success:" with the account id and opens Registration_Activity, and that only an authorization code gives the ten-character prefix. Finally, a result with everything null should show no toast and start nothing.